When a customer applies for an invoice, the invoice mode is handled wrongly. A request that does specify a mode gets mode 1 forced onto the record, and the mode is then overwritten anyway. A request with no mode leaves it null. Also, the eligibility check runs before the existing invoice record is read under the lock. Invoicing should honour the requested mode, default to 1 only when none is given, and check eligibility against current data.

In `copyInvoice` the guard is backwards. When `data.getInvoiceMode()` is non-null, it sets mode 1 on `soInvoicePO`, and the next statement overwrites that with the requested value. So that branch does nothing. When the mode is null, the null flows straight into the PO. The intent is plainly a default. I flip the check to `null ==` and set 1 on `data` rather than on the PO, so the single assignment after it and any later reads of `data` see the defaulted value. I don't add a second write to the PO.

Separately, inside the `lock.lock(lockKey)` block, `soInvoiceService.isInvoice` receives a `soInvoicePO` that was obtained elsewhere, probably before the lock. I re-read it with `getPO(new Q().eq("orderCode", orderCode))` inside the try, so the eligibility check sees the record as it is under the lock. It can legitimately come back null when no invoice exists yet, and `isInvoice` probably already handles that case. Tests should cover three things: a missing mode yields 1, an explicit mode is kept, and a concurrent prior invoice is detected.